After a single-chapter purchase, the pay panel's auto-buy choice ("1" or "0") is not saved to the book's autobuy value in the download store. It should be saved per book, for the current user, so the book keeps its auto-buy setting after the purchase.

Today `PaySingleView` hands the flag to `setOfflineFlag` after a successful buy. Its guard is `_bookId > 0L`, and the flag comes from `NovelPrefs.isAutoBuyStatus()`. That call probably writes a different column, so `BookColumn.autobuy` never gets the value. I'll add a DAO method, `setOfflineFilePath(long gid, String autoBuy)`, and switch the pay panel to it. The name doesn't clearly match what it stores, so the doc comment says it stores the book's autobuy value. The method sets `dataChanged` and filters on `gid` plus `buildUidFilter()`, so another user's row for the same book is left alone. It updates only `autobuy` in `searchboxdownload`.

If no row matches, the update changes nothing and gives no error. Exceptions are caught and printed, like the other DAO writers nearby. Other callers and readers of autobuy still need a look. A test should check that a stored book row ends with autobuy "1" or "0" to match the pref. It should also check that other columns and other users' rows are unchanged, and that `dataChanged` is set.